The System z summary chart model id is hardcoded as the string "SYSTEMZ" in more than one place, including the group listener and the status summary component. If one copy changes and another does not, the chart data request and the chart lookup stop matching. Both places should refer to one shared definition of the id.

In SystemzGroupListener, after handling a caching event, the code gets the IChartDataModelRegistry from ChartDataModelRegistry.getInstance() and calls getChartData("SYSTEMZ", "SYSTEMZ"). StatusSummaryComponent returns the same "SYSTEMZ" literal from getChartDataModel(). The two ids only line up because the literals happen to match. The same word is also used as the second argument, which probably means something else, so a search for "SYSTEMZ" cannot tell the two meanings apart. I want the model id defined once, as SummaryDataModel.MODEL_ID, and both call sites to use it.

I keep the second "SYSTEMZ" argument as it is, since I'm not sure it means the model id, and I don't want to change what the call does. I still need to check that MODEL_ID equals "SYSTEMZ" and that nothing else registers or looks up the model under the raw literal. A test should confirm that the listener's request and StatusSummaryComponent.getChartDataModel() resolve to the same registered model.